A repeating notification whose start time is already in the past, and falls in an earlier month or year, fires at the wrong time. Only its day of month is moved to today, so the first alarm can stay far in the past. Past starts from any earlier date should fire at the next occurrence, just as same-month starts already do.

When the start timestamp is not later than now, the scheduling code in LocalNotification moves the start calendar to today. It then adds one day if the start hour is at or before the current hour. Today it only sets DAY_OF_MONTH from now, so the year and month of the start date stay as they were. A start date 13 months back keeps its old month and year and ends up as an alarm long in the past. I will set the year, month and day from now in a single call, and update the comment to say "date". I keep the hour-only comparison, because the existing comment says minutes are not compared, and that is a separate matter.

For the test, I will add a second daily notification to the midnight case, starting at the same midnight moved back 13 months. That crosses both a month and a year boundary. The test should check that two alarms are scheduled, that both trigger at tomorrow's midnight to the second, and that two notifications are stored.